When the Yandex ad queue runs out of inrolls, preparing the next inroll just stops quietly and the main content never begins. Also, each new prepare can leave an earlier preparation coroutine running, which release then fails to stop. An empty queue should let content start, and release should stop all pending preparation.

Right now `prepareInRoll` launches a coroutine and assigns it to `job` without touching what was there before, so a job from an earlier prepare can keep running. Release probably cancels only the job referenced by `job`, so an orphaned earlier job can still call back after release. I cancel the previous `job` before launching the new one, which leaves exactly one live preparation job for release to cancel. Separately, when `instreamAdBreakQueue?.poll()` returns null the coroutine returns with no callback. Nothing tells the player to continue, and content hangs. I want that case to go through `onAdsError()` on `Dispatchers.Main`, the same path the catch block already uses for load failures. Then "no inroll left" behaves like any ad failure and content starts. I'd rather reuse that path than add a separate "no ads" callback.

One edge case is a null queue. It now also reports an error, which I think is right because there is nothing to play. Cancelling the old job mid-delay is fine because it only waits. Tests should cover two things. First, an empty or exhausted queue leads to `onAdsError` and content starts. Second, calling prepare twice and then release leaves no running preparation.